Parameter's two count fields are named minArgs and maxArgs, and its constructors take arg0, arg1 and arg2. Those names suggest an argument range, but the values are really a count of int slots, a count of object slots, and a bitmask that can zero either count. Readers misread the class. It should be renamed so the names say what the values mean, with no change in behaviour.

Today Parameter stores two ints, minArgs and maxArgs. The three-argument constructor takes a bitmask as its third argument. Bit 0 zeroes the first value and bit 1 zeroes the second, then it delegates to the two-argument constructor. Nothing compares the two values as a lower and upper bound. CountParameter.DEFAULT, built with (1, 0, 2), shows the real meaning: one int slot, no object slots. So the fix is purely names. I rename the fields to intCount and objectCount and the constructor parameters to intCount, objectCount and mask, and I reword the comment to match. I leave the mask arithmetic and the worked examples exactly as they are.

Every subclass constructor that passes through arg0/arg1/arg2 should have its parameters renamed to match. CountParameter is one of them. Any code that reads minArgs or maxArgs has to switch to the new names, and that usage still needs a project-wide search. A test should confirm that (1, 0, 2) still gives (1, 0) and (5, 7, 3) gives (0, 0).